In the flight passenger-selection screen, several private helpers in PersonListForFlight carry names that have nothing to do with what they do. The method that decides whether a frequent-flyer qualification check is needed is named as if it toggles a header's visibility. The one that sends the check is named as if it sets card data. The one that builds the error message is named as if it reorders a list. Some locals are similarly vague. This makes the qualification flow hard to follow and easy to break. Please give them names that match their behaviour, with no change to behaviour.

The submit path in this fragment checks a flag before continuing. If passengerQualificationModel is absent or its isFrequency is false, the method returns true and submission goes on. Otherwise it sends a qualification request for selectPersonList and returns false, and the async callback later calls goSubmitPassengers or shows an error. The predicate doing this is called updateRecentHeaderVisibility. The sender is setFinalPsgCards, and the message builder is insertAgreementPassengersToFront. None of them touches a header, sets cards, or reorders anything. The Javadoc on each already describes the real job: whether a frequent-passenger check is needed, sending the check, and building the error text. So the code and the comments disagree, and that is the whole problem.

I'll rename them to needQualificationCheck, sendQualificationCheck and buildQualificationErrorInfo. All three are private, so every caller is in this class. The callers I know of are the submit method, the two callback branches that build the message, and the predicate's use in the submit check. I still want a whole-file search before I finish, and I'll confirm there's no reflection or string lookup of these names. That's unlikely for private Java methods, but worth a glance.

Inside the message builder, the locals also hide the logic. allResFalse starts true and is cleared as soon as any relevant passenger is processed, whether or not a count exists for them. So it really means "no passenger needed a message", and I'll call it noneQualified. allInValidRes is set only when a count is non-null and at least zero, so it becomes anyCountKnown. res is the containsKey result and becomes hasCount. The final branches keep their exact shape. If anything was recorded and a count was known, the text is wrapped with frequencyPolicyCount. If nothing was known, the generic resource replaces it. If nothing qualified, the result stays "". In removeIneligibleSelected, needRemoveD just becomes needRemove. I don't know what the trailing D was for, and it adds nothing.

I considered going further, for example merging the two near-identical callback branches that differ only in their failure tag. The doc comment says those tags must stay distinct so onSingleBtnClick can tell them apart. Restructuring would also mix a behaviour-sensitive change into a pure rename. I'll keep this strictly to names so it's easy to review.

I need to keep a few things exactly as they are. That includes the string resource IDs, the "(未知)" suffix, the "知道了" button text, and both tags. The order of the containsKey check, the `continue`, and the null-or-negative count handling must not move. The callback must still close over the same final passengers parameter. Changing only identifiers guarantees the flag transitions stay identical, but I'll reread the inverted `!noneQualified` condition carefully. It's easy to flip a negation by accident while renaming a boolean whose meaning I'm reinterpreting.

Since behaviour shouldn't change, existing tests, if any, should pass untouched. If I add coverage, I'd pin down the message builder's outcomes. With an empty count map it returns the generic text. With only known non-negative counts it returns the wrapped text using frequencyPolicyCount. With qualifying passengers but no known counts it returns the generic failure text. When every passenger is skipped, because they're already frequent or the limit doesn't apply, it returns "". I'd also check that submission returns true without sending anything when the qualification model is null or not a frequency policy.